The praise prompt and the real-name progress overlay in SdkManager are stored under misleading names. The field that holds the full-screen praise overlay is called a banner layout, though it has nothing to do with banners. The transparent progress overlay shown during the real-name request sits in a generic "current" dialog field, and its accessors are named as if they returned the real-name input dialog. The names should say what each object actually is, so readers and tests stop mixing these up with banner ads or the real-name entry dialog. Behaviour must not change.

Today `bannerLayout` is the full-screen RelativeLayout that `showPraiseDialog` adds to the activity. It wraps the inflated `goodLayout`, and both click handlers on `quxiao_but` and `haopin_but` clear it to null so the next prompt rebuilds it. Nothing about it is a banner. Its accessors `getBannerLayout` and `setBannerLayout` carry the same wrong word. Separately, `currentDialog` holds the TransparentDialog shown while the real-name request runs. It is created in two places before `postRealNameCheck`, and `handleRealNameResult` dismisses it first thing. Yet its accessors are `getRealNameDialog` and `setRealNameDialog`.

The doc comment on `getRealNameDialog` has to warn that it returns the overlay in `currentDialog`, "not the CenterEditDialog in realNameDialog". When a comment has to contradict the method name, the name is wrong. A reader following `getRealNameDialog().show()` would reasonably think the input form is being shown, when it is only a spinner-like overlay. Likewise "banner" invites confusion with the SDK's banner ads.

I could add more comments or keep the old names as deprecated aliases. But these are public static members used directly by the test suite, and two names for one field only add another way to get it wrong. So I'm renaming outright. The field becomes `praiseOverlay` with `getPraiseOverlay` and `setPraiseOverlay`. The other becomes `progressDialog` with `getProgressDialog` and `setProgressDialog`. I'll also rename the local `bannerParams` in `showPraiseDialog` to `overlayParams`. The comments that mention the old names get updated, and the `getProgressDialog` doc loses its "not the other dialog" disclaimer and simply says what it returns. The setters keep returning their argument, so the chained `getProgressDialog().show()` and `setCancelable(false)` calls read the same.

Behaviour has to stay identical, and since this is purely a rename the edge cases carry over untouched. The rebuild condition in `showPraiseDialog` still fires when either the overlay or `goodLayout` is null. Listeners are still reattached on every call, including reuse. Both click handlers still null-check, call `removeAllViews`, and reset the overlay to null. In `handleRealNameResult` the null guard before `dismiss` stays, and `isRealNameShowing` is still cleared before parsing. I must take care that the separate `realNameDialog` field is not touched. It is a different object, and mixing it up is exactly the confusion this removes.

Other code has to follow. The praise test in SdkJobsTest calls `getBannerLayout()`, OppoTestBase resets `bannerLayout` in setup, and RealNameTest resets and asserts on `currentDialog`. These need the new names. Other ad or platform classes in the project may also call the old accessors. I still need to search the whole project for every reference before the build will pass, because public statics can be reached from anywhere.

Since there is no new logic, the existing tests are the right pin, just moved to the new names. The praise test should still show that a cancel click leaves the praise overlay null and stores no praise flag. After resetting `goodLayout` and reopening, a positive click should store the flag and start the `market://details?id=com.game` intent, with both analytics events recorded. The real-name test's loop over invalid name and ID inputs should still show the expected toast and leave `progressDialog` null. If all of these pass under the new names, the rename has preserved behaviour.